TextListAdapter inflates its row layout through a helper imported under the unclear name i.l.g_2. Readers can't tell what it is. The adapter should refer to the data-binding utility by its real name, DataBindingUtil, so it reads like the other adapters and base classes being cleaned up alongside it.

Today TextListAdapter imports i.l.g_2 and calls g_2.e with a LayoutInflater, R.layout.item_title_text, the parent and false. It casts the result to TitleTextBinding and wraps binding.f_4 in a BaseViewHolder. The call signature matches the inflate-with-parent form of androidx.databinding.DataBindingUtil. The same helper is being renamed to DataBindingUtil in FriendsAdapter, AroundAttentionAdapter, NewWeekTaskDialog and the base activity and fragment. So I only swap the import and the class name at the call site, keeping the method name e, the arguments and the cast exactly as they are. A change this narrow leaves inflation behaviour untouched.

I leave the shared binding field alone on purpose. It is overwritten on every onCreateViewHolder, and fixing that is a separate behavioural change, not a rename. The project still needs to compile with DataBindingUtil.e resolving. A quick check that item_title_text rows still inflate and show their text is enough.